Composable screens such as ChatListScreenKt type the remembered composition scope as a project-specific ServiceScope. Coroutine-launching code and helpers expect the standard kotlinx CoroutineScope. The scope held by ScopeHolder should be typed as a plain CoroutineScope everywhere it is read, so it works with ordinary coroutine APIs.

In ChatListScreenKt, the swipe-action code reads the remembered value from the composer. If the slot holds the empty marker, it builds a ScopeHolder through HashCombiner.rememberHolder, using the composer's current context. It then takes that holder's scope, which is declared as coroutines.ServiceScope. The same pattern repeats across many screens, and they import ServiceScope from several different packages. What the local actually needs is just a coroutine scope tied to the composition. The custom type only gets in the way when the scope is handed to launch helpers like ScopeLaunchers.launch.

I am changing the import and the local's declared type to kotlinx.coroutines.CoroutineScope. The remember logic, group keys and invalidation rules stay as they are. This only compiles if ScopeHolder.scope is itself a CoroutineScope or a subtype of it, so the holder's declaration still needs a look. It would be tempting to keep a ServiceScope alias, but that would leave the scattered per-package imports in place. The sibling screens and the ActionRunner/ActionCallback casts need the same retyping. A test should check that the swipe action still launches its work on the remembered scope, and that the work is cancelled when the composition leaves.